The brand-origin filter screen (BrandOriginFragment) no longer builds against the current shapes of the classes it depends on. The alphabet model, the department filter model, the error view, the event object and the brand view model now expose their state under different names or through different access forms than this fragment uses. The fragment needs to be brought back in line so the project compiles again. The screen must behave exactly as before: the alphabet index enables the right letters, retry and error messages work, reset clears the origin filter, and cross-click events still update the selected brand.

Today the fragment talks to most of its collaborators in Kotlin property style. It reads `viewModel.countryLettersData` to observe the country letters. It assigns `listener` and `errorMessage` directly on the ErrorView. It writes `pojo.isEnable` on each BrandAlphabetPojo and `departmentFilterPojo?.origin` when resetting. When handling event code 513 it calls `event.getData()`. These calls were written against one set of member names and accessor shapes, and the classes behind them have moved on, so the fragment no longer resolves against them.

Each mismatch has its own cause, and I need to follow what each class exposes now. BrandAlphabetPojo names its flag `enable`. DepartmentFilterPojo calls its flag `isOrigin`. EventObject offers `data` as a plain property, so the `getData()` call form goes away. ShopByBrandViewModel provides the letters through a `getCountryLettersData()` function rather than a property. ErrorView has `setListener` and `setErrorMessage`, but property-assignment syntax does not resolve against them, probably because there is no matching getter. I also want to check what consumes `alphabetList`. Something downstream, probably the alphabet adapter, expects an ArrayList and not a MutableList, so the field's declared type becomes `ArrayList<BrandAlphabetPojo>`. The backing instance was already an ArrayList, so the runtime object does not change.

One alternative is to add compatibility aliases on the models, such as an `isEnable` property forwarding to `enable` or an `origin` accessor on DepartmentFilterPojo. That would leave this fragment untouched, but it keeps two names for one flag in shared models. Other screens would then mix both names indefinitely. I would rather adopt the names the classes now declare and keep the models with a single vocabulary. The same goes for ErrorView: I call its setters explicitly instead of adding property wrappers to the view.

The behaviour has to stay identical, so I watch the spots where logic sits next to the renamed members. When the map data arrives, each letter's `enable` is true only when its list is non-empty, and a missing key falls back to false. In the sorted rebuild, "#" is always enabled, and every other letter is enabled only if `sortedMap` contains it with a non-empty list. The reset path still unchecks every brand, clears `selectedCountries` to a fresh ArrayList and clears `isCLicked` on the alphabet entries. In `onOriginSelected` I keep the existing structure, including the status-code check, the type check on `event.data`, the `!!` on `manufacturerPojo` and the return out of `onOriginSelected` on the first matching `_id`. Only the accessor form changes there. The retry callback still calls `showLoading()` and then `getData()`.

This fragment is not the only caller of these classes. Other files are being adjusted alongside it, and some only have their import lists reworked, for example one dropping its `eventbus.EventDispatcher` import. Any remaining uses of `isEnable`, `origin`, `getData()`, `countryLettersData` or ErrorView property assignment elsewhere in the project still need a look. The build will only go green once every call site agrees.

A test should first confirm that the module compiles. Beyond that, it should check the alphabet states: "#" is enabled, letters with brands are enabled, and letters without brands are disabled. It should check that reset sets `isOrigin` to false and empties `selectedCountries`. A 513 event carrying a FilterCrossClick should find the brand with the matching `_id`. A retry click on the error view should trigger a reload, and `showError` should put the given message on the ErrorView.